Several UI tests check that a label reads against whatever background it sits on. Each test copies the same loop that climbs the view tree to the first ancestor with a background. The tests should say this in one readable step, so the check stays consistent everywhere and is easy to reuse.

In ProductDetailsPhoneActivityTest, the loop over categoryTextView and sellerQna starts at each label and walks up through getParent until it reaches a view whose getBackground is non-null. It then calls MyAppListPhoneActivityTest.assertReadable with the label and that view. MainActivityTest does the same walk for a card title, and MainWatchActivityTest does it for the drawer's Home entry. I'll move the walk into one static helper next to assertReadable in MyAppListPhoneActivityTest, taking only the TextView, and have all three tests call it.

The helper starts at the text view itself, not its parent, so a label with its own background is checked against that background. That matches what the copies do now. The walk still assumes some ancestor has a background. If none does, it fails with a cast or null error rather than a clear assertion. That behaviour is unchanged, so I'll leave it. The T02 check passes an explicit header view and stays a direct assertReadable call. The tests should behave exactly as before, only shorter.